In the base fragment, every call to show the progress dialog builds a fresh dialog and replaces the stored reference. If it is shown twice before being hidden, the earlier dialog is orphaned and stays on screen. Hiding should always dismiss the dialog that is visible.

Today all three showProgressDialog overloads (no argument, a message id, a message string) call initProgressDialog unconditionally. Each call overwrites mProgressDialog. A second show while the first dialog is still up leaves that first instance visible with nothing pointing at it, so hideProgressDialog only dismisses the newest one. The existing comment even says this. The fix is lazy creation: build the dialog only when mProgressDialog is null, and let every overload reuse it. A repeated show then just updates the message and calls show again on the same dialog. I prefer this to dismissing the old dialog before building a new one, because one shared instance keeps hide simple and avoids rebuilding.

The messageId overload still has no fallback for 0, and an invalid id still throws Resources.NotFoundException. The empty-string case in the string overload still falls back to R.string.loading. I should probably check whether hideProgressDialog or anything else nulls mProgressDialog. I also need to confirm the cached dialog does not outlive the fragment's context across view recreation. BaseActivity probably deserves the same treatment. A test should show the dialog twice, then hide it once, and assert that nothing is left showing. It should also check that a later show with a different message reuses the instance and displays the new text.